Padding on our composables is applied through several near-identical helpers in EatsComposablesKt: paddingSymmetric, paddingAll, paddingWithDefaults, paddingSymmetricDefault, applyPadding and padding. Call sites cannot tell which helper to pick. Route padding through one padding entry point with overloads, so every screen uses the same call and behaviour stays unchanged.

In ErrorView2 the content column takes the incoming modifier, fills the maximum width and then applies 24 on both axes through EatsComposablesKt.paddingSymmetric(fillWidth, f, f). Other screens do the same job with sibling helpers. paddingAll takes a single value, paddingWithDefaults and paddingSymmetricDefault take trailing default masks, and applyPadding takes a padding-values object. These helpers differ only in argument shape, so they belong together as overloads of one padding function in a single place, PaddingModifiers. I could rename just the helpers in use here, but then the old ones would linger and the split would persist. At this site I only swap the helper: same arguments, same order.

The risk is in overload resolution. A two-float call must still mean horizontal-then-vertical, and the masked variants must keep their default bits, for example 13 and 2. Modifier order must not change either, because the padding here is applied after fillMaxWidth and stays that way. Once nothing references the old EatsComposablesKt helpers, the imports of that class probably go away too, but that still needs a look in each file. A UI test should pin down the 24 inset on the error column, and ideally the symmetric versus all-sides results.